Several test classes each keep their own private copies of the same small helpers. These helpers idle the main looper, read a TextView's text by id from an activity or a view, and check that an editor started the tag-writing activity and then return its tag URI. The copies have drifted. One test checks the request code and another does not, and some tests inline the looper call in full. EditorsTest's blank-field check also takes a field id that it never uses. The tests should share a single version of each helper, so the checks stay consistent and less boilerplate repeats.

Today EditorsTest defines its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has two text overloads, one taking an Activity and one taking a View, each reading a TextView's string. Its writerUri pulls the next started-for-result intent, asserts that it targets WriteTagActivity with REQUEST_WRITE_TAG, and returns the intent's data. ContactTest, HomeTest and NfcTest each carry their own text helper or inline the looper idling. ContactTest even repeats the started-intent lookup by hand, and that copy skips the request-code assertion.

TestSupport already exists as the shared helper class, holding waitUntil and tagRow, and the tests import them statically. So the natural home for these helpers is there as public static methods, and not a base test class. A base class would force an inheritance change on every test runner class and mix them up with the Robolectric setup. Static imports match how waitUntil and tagRow are already consumed. Inside TestSupport, waitUntil can call the new idle() instead of spelling out the looper call.

I'm moving writerUri over with its stricter form, including the requestCode check. ContactTest then gains that assertion when it switches to writerUri. That ought to hold, because the editors start WriteTagActivity for result with REQUEST_WRITE_TAG, but I still need to check that ContactTagActivity starts it with that request code too. If it doesn't, ContactTest will fail, and that would point to a real inconsistency rather than a reason to loosen the helper. I'll give writerUri a short doc comment saying it reads the activity that was started last.

In EditorsTest, assertRefused(activity, fieldId, errorFieldId) never reads fieldId. Every call passes the same id twice, so I'm dropping the parameter and leaving the single errorFieldId. The method also declares throws Exception, but its body only idles, clicks, and asserts on strings, so I can drop that clause. Once the helpers are static imports, the now-unused imports of Looper and WriteTagActivity go away here. The other files lose their local TextView, Looper, WriteTagActivity and IntentForResult imports wherever nothing else in them still needs those. NfcTest also uses fully qualified android.widget.ImageView and android.os.Looper in its bodies. I can tidy those into a plain import and a call to idle(), and the same file's other edits need their own imports.

One subtlety is overload resolution for text. Activity and View are unrelated types, so the two overloads in TestSupport don't clash. Callers such as ContactTest that pass activity.getWindow().getDecorView() keep getting the View version. HomeTest's click helper currently idles after performItemClick. If I take that out of click, each call site, or the test flow, has to idle explicitly where it depends on the looper having run. I need to look at HomeTest's callers before I remove it.

No new behaviour needs a test, since this only reorganises the tests themselves. What matters is that the whole suite still compiles and passes with the shared helpers. In particular, blankFieldsAreRefused has to keep showing the error_blank message on each field. The contact write path has to keep resolving the tag row through writerUri with the added request-code check.